The pop-ad manager is reached through a getInstance() accessor. Its method names carry unclear numeric suffixes (preload2, loadNext2, onAdLoadTimeout3, onNoAdError2) and the listener is set through a setter. Callers should reach one app-wide manager directly, with plain names. Tests also need to reset its ad, retry count and listener between runs.

Today PopAdActivity goes through ToponPopAdManager.getInstance() for every call. It preloads the next ad when close is clicked, installs a PopAdCallback through setListener before loadSplash, and starts loadSplash. PopAdManager does the same for getSplashAd, loadNext2 and preload2. The suffixes on preload2, loadNext2, onAdLoadTimeout3 and onNoAdError2 say nothing to a reader. The new Robolectric startup test needs to treat the manager as a plain app-wide object. It resets splashAd and retryCount through static fields and sets ToponPopAdManager.listener to null. So I am making ToponPopAdManager a Kotlin object. It exposes listener and splashAd as properties and has preload, loadNext, loadSplash, and callback methods named onAdLoadTimeout and onNoAdError.

Keeping a getInstance() shim would leave two ways to reach the manager, so I am moving every call site instead. In this activity I rename the overrides and assign the listener before loadSplash. The ordering matters because the existing comment says load callbacks have to reach this Activity. Behaviour on close must not change: preload runs first, then modifyLastAdShowTime, then finish. Any other implementer of PopAdCallback probably needs the same renames, and I should check for them. The test should show that the reset state holds between tests and that showPopAd reads splashAd.